After a self-care burglary deposit is submitted, the success screen shows "registration complete" but still displays the next and retry buttons. That suggests more steps or a failure when the flow is done. On success, both buttons should be hidden so the screen reads as final.

In SelfCareFinalScreenFragment, the success path hides stateFooter, stateTitle and stateSubtitle, sets the smiley_ok image and shows the displayed text in the ok colour. It never touches nextButton or retryButton. Those probably keep whatever visibility the layout or an earlier state gave them, which is how they end up next to the completion message. The simplest fix is to set both to View.GONE in that same block. This matches how the other state views are already hidden, so I don't need a new visibility-toggling helper, and the error or retry paths stay as they are.

In the deposit fragment test, I extend the burglary case test, which already reaches the registration-complete screen. It now also asserts that nextButton and retryButton are both GONE, looked up through the current fragment's view. The test name is updated to say the success screen offers no call or chat.